When a parameter map passed to the query-string builder holds a null value, the request carries the literal text "null" for that key instead of an empty value, so the server sees a bogus parameter. The documentation for encodeParams and the comment on the common query also wrongly say values are not URL-encoded, which misleads callers about the Base64 value.

In the encoding branch of buildQueryString, each value goes through String.valueOf before nullToEmpty. String.valueOf turns a null reference into the four-character string "null", so nullToEmpty never sees a null and the query gets "key=null". I want a null to become an empty value, so I'll use Objects.toString(value, null). It returns null for null, which nullToEmpty then turns into "". Every other type, including numbers, still goes through toString, so the output for them stays the same. This means adding the java.util.Objects import.

The Javadoc on encodeParams says it does not URL-encode and that values must already be URL-safe strings. Yet it passes true as the third argument to buildQueryString, which probably selects the branch that runs keys and values through URLEncoder with UTF-8. The comment in buildCommonQuery repeats the wrong claim. I'll correct both. Because the Base64 value is percent-encoded, '+', '/' and '=' reach the server unchanged after it decodes, not because they are left raw. A test should check that a null value gives "key=", that a Base64 value with '+', '/' and '=' comes out percent-encoded, and that a non-String value such as an Integer is written as its digits.